The composable lambdas in the UI layer implement project-local function interfaces (D2.g, D2.c_2, D2.a_2 and the like) with one-letter method names like e, h and a. This makes them awkward to pass to or from ordinary Kotlin function-typed code. We want them to implement the standard Kotlin function types instead.

PagerPageContent implements D2.g and does its work in e(obj, obj2, obj3, obj4). It takes a pager scope, a page index into TourPages.pages, a composer and change flags. Callers elsewhere hold these objects as D2.g and call e. SubcomposeSlot even keeps e as a forwarder to a separate invoke. So the project's lambdas carry a parallel function hierarchy that ordinary Kotlin function-typed code cannot take directly. The simplest fix is to implement kotlin.jvm.functions.Function4 with Object type arguments and rename e to invoke. A bridging method would only spread the forwarding that SubcomposeSlot already has.

The body stays untouched, including the known IndexOutOfBoundsException when the pager has more pages than the list. Every call site that casts to D2.g and calls e has to switch together, for example in ResultsContentLambda. The Function1/Function0 siblings, ItemHolder and ResetAction, follow the same pattern. A test should check that invoking the instance through Function4 still renders the page for a valid index.